Several screens and adapters carry leftover statements that do nothing. MainActivity builds a SharedPreferences editor it never uses and casts the application context to MyApplication in onPause and onResume without using the result. That leaves dead locals and unneeded imports. Please remove this clutter so the code reads clearly, with no change in behaviour.

In MainActivity, onCreate fetches the default SharedPreferences through the deprecated android.preference.PreferenceManager and opens an editor that nothing writes to or commits. onPause and onResume each assign the application context, cast to MyApplication, to a local called appState that is never read. These statements have no effect, and the imports for SharedPreferences, PreferenceManager and MyApplication exist only to support them. The cleanest fix is to delete the statements and those imports. I will not move the code to androidx preferences, because nothing here needs a preference at all.

The same pattern turns up elsewhere. SettingsFragment and FolderAdapter create editors they never use, SettingActivity has the same appState casts, and VideoViewHolder has an unused swipe layout lookup, an unused counter modulo, and a discarded isFavorite call. I will clean all of these the same way. Each removed call returns a value without side effects, so no test should show any change. The app just needs to build and run the same as before.